With the eager interrogation strategy, the SDK sometimes sits in INIT and never starts interrogating, because the eager path is only reachable in a narrower case than intended. Separately, disabling the SDK leaves an in-flight interrogation running even though the state already reports DISABLED. Both should behave as expected.

In the observer that reacts to state changes, the check for INTERROGATE_EAGERLY with state INIT hangs as an else-if off the inner condition. That inner condition is the one whose body either clears authentication and schedules a token refresh, or calls checkNetworkAndInterrogate. So scheduleInterrogation only runs when the outer condition already holds and the inner one fails. I think the eager branch belongs as the alternative to the outer condition. In INIT, when the outer condition fails, we should still start eagerly. I keep the condition itself as it is and only re-anchor it one level up. I still need to check that no path now reaches scheduleInterrogation twice when the outer condition holds.

In the disable branch, we set DISABLED, cancel keepAlive and set interrogationJob to null. The job itself is never cancelled, so a running interrogation can finish and act after the SDK is off. I cancel it before dropping the reference, and the next scheduleInterrogation still launches a fresh job. Tests should cover two things. An eager INIT state with the outer condition false must schedule an interrogation. Disabling while a job is active must cancel that job.